Leaving the "Mine" screen while a request is still running can crash the app. The presenter forgets its view when the screen stops, but the answer still arrives later and calls the view. Errors whose message is null also crash, inside the logging call itself. Separately, after an avatar image upload finishes, the progress indicator for the follow-up avatar update is hidden straight away. Requests should stop delivering to a stopped screen, failures should be logged without crashing, and the progress indicator should stay visible while the avatar update runs.

Today every request method in MinePresenter builds a chain on mDataManager, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous DefaultObserver. Nothing keeps a handle on these subscriptions. onStop only sets mMineView to null. A response that lands after that still runs onError or onComplete, and most of them call mMineView.hideProgress() or other view methods with no null check. That is a NullPointerException on the main thread. A second crash comes from the logging: each onError passes Objects.requireNonNull(e.getMessage()) to Log.i. Many throwables, such as some IO failures, carry a null message, so the error handler throws before it can hide the progress.

The cleanest fix is to cancel the work in onStop, not to scatter null checks through every callback. I will give the presenter a final CompositeDisposable and clear it in onStop, just before mMineView is set to null. To register each subscription I can insert doOnSubscribe(mDisposables::add) after observeOn. The other option the code suggests is switching every observer to DisposableObserver and using subscribeWith. That would retype about twenty anonymous classes, and doOnSubscribe leaves the observers as they are. Because the operator sits below observeOn, disposing it cancels the main-thread delivery too. Disposal and delivery both happen on the main thread, so a queued result cannot slip through after onStop returns. I use clear() and not dispose() on purpose. After dispose(), every later add would be disposed at once, and the presenter is meant to be reused after attachView sets the view again.

For the logging, String.valueOf(e.getMessage()) logs "null" and does not throw, so the handlers go on to hideProgress as intended. Once the last use is gone, the java.util.Objects import goes too.

While in updateImages I want to fix an ordering bug. Its onComplete calls updateUserHeadIcon(mImageUrl) when the URL is set, and that method shows the progress itself. hideProgress is called after it, so the indicator for the avatar update vanishes as soon as it appears. Calling hideProgress first and then starting the follow-up keeps it visible until updateUserHeadIcon's own callbacks hide it. The follow-up subscription is made inside onComplete, so it goes into the same composite and is still cancelled by a later onStop.

Some edge cases. Finished subscriptions stay in the composite until the next clear. That is a small, bounded amount of memory for one screen, and I accept it. Calls made after onStop but before attachView still touch a null view in the request methods themselves. The comment in onStop already says attachView must come first, so I leave that contract alone. The sibling presenters (CoursePresenter, HousePresenter, FirstPresenter and probably others) share the same pattern, and they get the same field, clear call, doOnSubscribe and logging change so the behaviour is consistent. FirstPresenter's onStop also releases its location client. Any other presenters that follow this pattern still need a check.

A test should stub DataManager with a subject. It should subscribe, call onStop, then emit, and check that the view receives nothing. A second test should emit an error whose message is null and check that onError completes and hideProgress is called. A third should drive updateImages to completion with a non-null image URL. It should check that hideProgress comes before the showProgress from updateUserHeadIcon, so the indicator ends up visible.